When the help/FAQ screen closes and is asked to send the user onward (to the main screen or to login), it goes through the profile module's own navigator. The redirect should instead go through the app's shared internal navigation entry points. That way leaving help lands users on the same main or login flow as everywhere else.

Today HelpFaqActivity reads a whereToGo value and logs it. When it is 1 it calls ProfileNavigator.startMainActivity, and when it is 2 it calls ProfileNavigator.startLoginActivity. After either, or if the value is 0, it calls finish(). The concern is that these ProfileNavigator helpers may not match the navigation the rest of the app now uses. CallInternal in the same profile package offers gotoNavigation and gotoLogin, and those look like the common entry points. I'll swap the two calls and the import over to CallInternal and keep the branching and finish() exactly as they are.

Before doing that I still need to check that CallInternal.gotoNavigation really does what startMainActivity did, including intent flags and whether it clears the back stack. I also need to find any other callers of ProfileNavigator that should move too. A test should pin the mapping: value 1 starts the navigation target, 2 starts login, 0 starts nothing, and the activity finishes in every case.